After an IC card pays for an order, a balance query on the same card does not reliably show that card's own remaining balance. The query should read what the server holds for that card after the sale, so the cashier and customer see the real figure.

In TradeManager's balance inquiry success path, the code parses the response, builds realbalance and calls handleSecondPboc(false) before reporting onBalanceInquirySuccess. It never sets AppSession.param.arpc. The most likely cause is that the arpc left from the previous IC sale is still in the session, so the second PBOC step of the inquiry works with the sale's data rather than this response's. The fix is to take arpc from the inquiry response when present, or use an empty string, before handleSecondPboc runs. Clearing it at some other point would be easy to miss on some paths.

The test in CardRevokeBalanceTest presents an IC card whose server balance is 32415. It pays 1000, then runs a query through MainActivity into MposActivity. It waits until the result shows the card number ("卡号") and asserts that tvAmount reads "314.15", the balance after the sale.